Several classes around the first editing screen have names that say nothing true about their job. The text dialog's view holder is called AdRequestBuilder, the shared list adapter is ClickContext, the text-sticker tap listener is EnabledCallbacksReference, and the back-press handler is EventDispatcher. Readers misread what the code does, and the ad-sounding names are especially misleading. These should be renamed to match their roles, with no change in behaviour.

In this listener the confirm handler holds the text dialog's views through a field typed AdRequestBuilder. That class is only a holder for a LinearLayout root, an EditText value, and confirm and close ImageViews. After a text sticker is made active, the handler calls onChange on the screen's fontAdapter, a ClickContext, which is really the RecyclerView adapter for the sticker, font and filter lists. It then wires the sticker's click to an EnabledCallbacksReference with kind 1, which makes the tapped sticker active. None of these names fits its job. I am renaming them to TextDialogBinding, ItemListAdapter and TextStickerClickListener, and EventDispatcher to BackPressCallback. These are pure renames: fields, constructors and kind codes stay the same, so behaviour does not change.

Renaming the classes is better than just adding comments, because every use site would still mislead anyone reading it. The renames spread beyond this file. The editing screen's imports, its stickerAdapter and fontAdapter fields, and its backPressedCallback need updating. So do ClickDispatcher's casts and the overlay screen's adapter and back callback. Anything else that constructs these classes, such as wherever the text dialog is built, probably needs a check too. There is no new logic to test, so compiling is the main check. A quick manual run should still confirm that confirming text, picking a font and tapping a sticker behave as before.